Data sizes below one unit show up without a leading zero, for example ".4 MB" instead of "0.4 MB". This looks broken and is easy to misread. Every screen and the speed meter should show fractional values with a leading zero. The documented example for formatSize should also match what users actually see.

Right now oneDecimalFormat and twoDecimalFormat use the patterns "##.#" and "##.##". Those patterns allow zero integer digits, so a value under one comes out as ".4" rather than "0.4". formatSize has a branch for usage < 1 that probably goes through one of these formats, so small usages lose their leading zero. Changing the patterns to "#0.#" and "#0.##" forces at least one integer digit. I could instead call setMinimumIntegerDigits(1) on each instance. But the same field trio is duplicated in Main and SpeedMeterService, and editing the pattern string in every copy keeps them identical and easy to compare.

The doc comment also needs fixing. It says 0.45 becomes "0.5 MB", but the float 0.45 sits slightly below 0.45, so with DecimalFormat's default half-even rounding it becomes "0.4 MB". A test should check that formatSize(0.45f) gives "0.4 MB" and that formatSize(2048) gives "2 GB". It should fix the default locale, because the decimal separator depends on it. Values of one and above should format exactly as they do now.